ForumPostBinding still refers to its included profile layout through a field called header. The sibling post bindings now call the same include dpView. So the forum post card is out of step with them and may not compile. It should link, rebind, report pending work and invalidate through the dpView include like the other post bindings.

Right now ForumPostBinding reads this.header in four places. The constructor calls setContainedBinding on it only when it is non-null. executeBindings runs executeBindingsOn(header) after clearing its own flags. hasPendingBindings returns true if header has pending work. invalidateAll calls header.invalidateAll() before requestRebind. The other post bindings, PostDetailBinding3, PostPreviewBindingImpl and PostDetailBinding2, now read their profile include as dpView. So I expect the base FeedItemBinding, or the layout behind it, now exposes the include as dpView, and the old header reference probably no longer resolves. That still needs a check against FeedItemBinding itself.

The fix is a plain rename in those four spots. Each keeps its order and its null handling, and no logic changes. Like the old code, the constructor tolerates a missing include. The other three methods dereference it without a check, so the existing comment saying dpView must be non-null there stays true. A test should inflate the forum post layout and pin down three things: after invalidateAll, hasPendingBindings is true; after executePendingBindings, it is false; and the included binding's pending state alone makes the parent report pending.